The folder list screen does not compile against the rest of the project. It calls dialogs, ad classes and a preferences helper through unclear short names. It also reads fields from the video, folder and ad-list models, and from the ad config, that do not match what those classes declare. The sibling screens are being moved onto the standard AppCompat dialog, Material Dialogs, Google Mobile Ads and the project's own helpers, and this fragment should follow. Behaviour must stay the same: sort choice, URL and detail dialogs, interstitial gating before settings and lock, and folder grouping.

Right now the fragment holds its dialog as an `m`, builds it with `m.a_2`, and sets fields like `builder.a.z`, `a.y`, `a.E` and `a.r` directly. The admob interstitial is an `h_2` loaded through `c_2.a_2`. The sort dialog is an `i_2.a_2`. The stored sort value comes from `P.d(context, "Allfolders")`. None of these names say what they do, and the neighbouring activities are already dropping the same imports in favour of AlertDialog, MaterialDialog and the Google ads classes. The fragment also refers to members that no longer exist on the model and config classes: `adList.get(0).type` and `.placementId`, `AdConfig.showAds` and `AdConfig.adUnitId`, `VideoItem.displayName`, `.parentPath` and `setParentPath`, `VideoFolder.update()` and `.name`, and a `ScanListener` that takes the fragment.

I map each call to its public equivalent instead of writing new wrappers. The plain AppCompat `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()` replaces the field pokes. I believe `r = true` corresponded to cancelable, and I am leaving the other two fields to the builder defaults. That still needs a quick look on a device to confirm the dialog padding and background look unchanged. The sort dialog becomes `MaterialDialog.Builder` with `title`, `items(R.array.sort_folder)`, `itemsCallbackSingleChoice` and `show()`. FolderClickListener and FolderItemClickListener will need to implement the Material Dialogs single-choice callback, so those listener classes change too. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, using `setAdUnitId`, `setAdListener`, `isLoaded()`, `show()` and an `AdRequest.Builder`. I keep the test-device call as it is. AdClosedListener must extend the Google AdListener.

The model fields need care, because the names in VideoItem do not follow their meaning. The cursor path goes into `thumbnail`. The display name goes into `duration`, which matches the note in the other host that VideoItem keeps the name there. The duration column goes into `artist` and the date into `title`. The parent directory goes through `setPath` into `path`. groupVideoIntoFolders and addVideoToFolder then read `path` where they used to read `parentPath`. That keeps the "Video Files" fallback for an empty parent and the lastModified lookup the same. Folder counts go through `refreshCount()`, and the name sort compares `folderPath` ignoring case. For the preferences helper I use `FileCopier.getConnectPref`, which the other screens already import. On the ad list, `check_ad` selects the network and `fbinter8` is the FB placement for this screen.

The config flag needs one decision. `AdConfig.showAds` is gone and `AdConfig.enabled` is what remains. Inside onCreateView the inner check therefore repeats the outer one, and I update the comment to name `enabled`. The method is still called loadBannerAd even though it loads an interstitial. Renaming it is a separate cleanup. ScanListener is built with no arguments now, so I need to check that it does not rely on the fragment.

Some edge cases must stay as they are. The admob branches still guard with `adView.isLoaded()`, but adView is only created when the first list entry is "admob" and ads are enabled. Clicking settings or lock with ads disabled needs a look, because `adView` may be null there, just as it was before. The fb branch keeps its null and isAdLoaded check. Below API 23 the dialogs and the settings launch skip the permission check, as they do today.

A test should check several things. It should build a VideoItem list with some empty parent paths and some nested ones, and confirm that grouping files them under "Video Files" or under the last path segment. It should confirm that sort 0 orders folders by folderPath ignoring case. It should confirm that the preselected sort index comes from the stored "Allfolders" value. With a mocked unloaded interstitial, the settings item should open SettingActivity_mini directly.